In the listings feed, recycled list cards sometimes show stale badge state. An inspection tag whose text was cleared for one listing stays blank when the card is reused for another listing. A non-certified "boss" showcase tag can also keep the certified badge or icon from a certified listing bound earlier. Each card should reflect only its own listing.

ListingViewHolder is reused by the RecyclerView, so each bind has to set every view it touches on both branches. In the inspect-tag branch, one path clears bind.inspectTagIcon's text to "" when it is a TextView. There is no else branch to restore that text, so once a holder has been cleared, every later listing shows an empty tag. The special tag has the same problem. The certified path goes through setupCertifiedBadge. The non-certified path only swaps the background, text and contentDescription. It leaves certifiedUsedView's visibility alone and leaves any compound drawable on specialTagTextView.

The original inspect text comes from the layout, so I capture it once at construction as inspectTagText and restore it in the else branch. I guard with an `as? TextView` check because the view may not always be a TextView. Capturing the text at construction is simpler than repeating the string resource here and still follows the layout. For the boss branch I hide certifiedUsedView and clear the compound drawables with setCompoundDrawablesCompat(0). That helper probably treats 0 as "no drawable", which I need to confirm. A test should bind a cleared inspect tag and then a normal one, and bind a certified listing and then a showcase one, checking the text, visibility and drawables after each.